The category item screen lists its candle items in a plain vertical list that cannot easily change shape. The items should be laid out through a grid arrangement so the screen can move to multiple columns later. For now it should still look like a single column.

Right now onCreate in CategoryItem_cndl finds recyclerView_latest and gives it a LinearLayoutManager, so the items always stack in one vertical column. The fetch by MyTask_cndl with the category URL and ID and the no-data text setup have nothing to do with layout and stay as they are. The need is to move the screen onto a grid. A wider column count would change how items render right away. So I'm using a GridLayoutManager with a span count of 1. That looks the same as the current list but lets the column count be raised later by changing one number.

A GridLayoutManager with one span acts like a vertical linear layout, so scrolling and item sizing should stay the same. The import swaps LinearLayoutManager for GridLayoutManager. The adapter and item layout probably need a look if the span goes up later, since items sized to full width may not suit a grid. A check should confirm the list still shows one item per row and that the empty-state text still behaves the same.